The farm create/edit screen has no way to save what the user entered. Its view model can load clients, a client's farms and a service centre's agronomists, but it cannot persist the farm itself. When someone fills in a new farm or changes an existing one, that screen needs to send it to the server. A farm without an id should be created, and a farm that already has one should be updated rather than duplicated. The screen also needs to be able to observe the outcome, so it can report success or failure the same way it does for its other requests.

The view model follows one pattern throughout. Each request sets a MutableLiveData trigger (_client, _clientId, _serviceId), and a Transformations.switchMap on that trigger calls the right repository method and exposes the Resource it returns. Nothing in it writes data, so the create/edit screen has loaded everything except the ability to save. I want saving to fit the same pattern so the screen observes it exactly like the others.

I'll add a _farm trigger holding a FarmBean and a saveFarmLiveData switchMapped from it. Inside, I pick the repository call from the farm's id. If TextUtils.isEmpty(farm.getId()) is true I call farmRepository.onAddFarm, otherwise onUpdateFarm. Both get the bean serialised with GsonUtils.toJson, and both probably yield Resource<String>; I need to confirm those signatures in the repository. I considered two separate triggers for add and update, or letting the screen call the repository directly. A single entry point, saveFarm(FarmBean), keeps the add-or-update choice out of the activity and gives it one LiveData to observe. Making saveFarm and the LiveData package-private is enough, because the create/edit screen lives in the same package.

TextUtils.isEmpty treats both null and an empty string as "new", which matches how a freshly built bean probably arrives. One thing to watch is that switchMap only fires while saveFarmLiveData has an active observer. Saving the same bean instance twice still re-triggers, since LiveData does not deduplicate. The farm is serialised at the moment of the call, so any edits made to the bean afterwards won't leak into a request already in flight. The class comment should now mention saving as well as picking.

A test should set a FarmBean with a null id and check that onAddFarm receives the JSON. It should do the same with an empty id. A bean with a non-empty id should go to onUpdateFarm. The Resource each call returns should reach saveFarmLiveData observers unchanged.